SectionPresenter keeps its two captured values in fields named after their position (first and second), so readers of JoyEventBuilder can't tell which is the dispatcher and which is the list. The fields should carry names that say what each one holds, with behaviour unchanged.

In JoyEventBuilder, SectionPresenter is built twice, with constructor tags 21 and 22. Each time, a TypedDispatcher goes into first and a list goes into second. The first time the list is the filtered arrayList2. The second time it is entryList. A VarHandle.storeStoreFence follows each pair of stores. The comment already says the presenter, drawer and content share the same filtered list, but the names first and second don't show which field is the dispatcher and which is the data. I'll rename them to query for the dispatcher and items for the list. ItemDrawer and GroupContentType still use first, and I'll leave those alone because they are separate types.

The rename only changes field names. Assignment order and the fence placement stay the same. Every other reader of these fields, probably inside SectionPresenter itself, needs to be updated too. The build is the real check. Any existing tests around section rendering should pass unchanged, since behaviour doesn't change.